The paid 399 gift-box test in PayTest skips the user's path. It creates the order through a helper and goes straight to the pay sheet. It never opens the goods page, picks a spec or taps 立即购买, and it never checks how the gift dialog is laid out after payment. The test should follow the buyer by finger. It should open goods 1103, confirm its subtitle and level price show as other goods show theirs, choose the 礼盒 spec and confirm the order. After paying with 支付宝, it should check that the gift pictures fill the screen width before a tap beside the dialog closes it.

Today the test calls placeOrder(u, "1103", "S11031", 1) and then paySheet(u, orderNo). That builds the order on the server side and jumps into OrderDetailActivity with the pay popup already up. Everything a buyer touches before paying goes unexercised: the goods details screen, its subtitle and VIP price, the SKU dialog and the confirm button. Nothing checks the PaymentDialog's layout either, only that a tap beside it closes it.

I want the buyer's real route. I'll open the goods page with ArouterUtils.goToGoodsDetail for id 1103, wait for "Gift box 399", and assert that the texts include "招商为你精选：Gift box 399" and "VIP价\n¥367.08", so this goods shows its subtitle and level price like other goods. From there I touch layout_buy, touch "礼盒" in the latest dialog and then tv_confirm. Then I follow to OrderDetailActivity, wait for the title, and touch btn_action to raise the pay popup. I wait for that popup to list 支付宝 before tapping it. Because the order is no longer made by a helper, its number comes from the first entry in u.list("orders"). That assumes this fresh buyer "3022" has only the one order, which holds as long as nothing else places one for them. After the 支付宝 payment and PayResultActivity, I assert that iv_one's width equals the display's widthPixels. Then touchOutside closes the gift dialog as before.

Touching rather than calling performClick matters because a touch can be swallowed or miss, and a real finger path can catch that. Other suites are moving the same way. They check sheet widths on share and report dialogs, the freight sheet's bottom gravity, and the ad dialog's centering. So the gift dialog's picture width belongs in this sweep. If the gift dialog's window isn't set to full width, that assertion will fail and the dialog needs a look too. The test pins down the spec choice, the order creation from the page, the level price text, and the full-width gift pictures.